The job service starts its check on a background thread, but it tells the system the job is already done as soon as it starts. Android may therefore let the process sleep or release the wakelock mid-check. The system should be told the job is running until the check actually completes.

Right now onStartJob calls runCheck and returns false. That tells JobScheduler the work is finished, even though runCheck starts a new Thread for the check. For job id 0 it can also return early when lastRunTime is under 1000 ms ago. Because the system thinks nothing is pending, it can drop the wakelock while the thread is still running. The fix is to return true from onStartJob and call jobFinished(parameters, false) at every exit from runCheck. That means both the early return in the throttle branch and the end of the thread's run, after the rescheduling via scheduleCheckJobOnce.

I pass false for needsReschedule because the id-0 job already reschedules itself. I could return false only on the throttle path, but then the return value would depend on logic inside runCheck. Calling jobFinished in every path keeps it uniform. I still need to check whether the thread body has an exception path that would skip jobFinished; it may need a finally. A test should confirm that onStartJob returns true and that jobFinished is called exactly once both when the throttle fires and after a normal run.